In several fragments, the fields that hold a service from the account manager have names that no longer match their types. ActivityHistoryFragment keeps its LabelHandler in a field called historyManager. Elsewhere a MessageNotifyManager sits in userStateManager, an AppStateHandler in homeManager or presenter, and a PlaybackController in videoService. These names mislead readers about what each object is. Each field should be named after the type it holds, and behaviour should stay exactly the same.

ActivityHistoryFragment stores the result of getAccountManager().getLabelHandler() in a field named historyManager. It uses that field in four places: onCreate assigns it, onCreateView calls init(this), the load path calls requestHistoryLabels(pageIndex, pageSize, this), and onDestroyView calls removeObserver. The name points to a history-manager type, which makes the lifecycle wiring harder to follow. It is the same kind of naming drift seen in HomeFragment, HomePageFragment, FeedbackFragment, DraftsBoxFragment and VideoPlaybackFragment. I'll rename each field to match its type, so labelHandler here. I won't add a comment or a type alias, because the name itself should say what the object is.

This is a pure rename of private fields, plus package-private localVideoManager in DraftsBoxFragment and protected playbackController in VideoPlaybackFragment. The call order and arguments stay exactly as they are. The only real risk is a subclass or other code that still refers to the old protected name videoService or the old package-private name presenter in DraftsBoxFragment. I still need to check VideoPlaybackFragment subclasses and update them in the same pass, and a compile will catch any I miss. Comments that name the old field, like the one in DraftsBoxFragment's onDestroy, need the new name too. No new test is needed beyond making sure the project builds and the existing observer register/unregister behaviour is unchanged.